The binding classes that wire included layouts into their parent screens refer to the data binding runtime's include table and view-mapping helper through opaque names (`c_2`, `a`, `h`). A reader cannot tell what these calls do without guessing, and they don't line up with the documented data binding API. The classes should read like ordinary data binding code. Inflation, slot numbering and included-layout wiring must behave exactly as they do today.

Today ActivityCategoryBindingImpl builds a seven-slot include table in its static block. It registers content_home under slot 1 with its binding in slot 2, maps the toolbar and other ids to slots 3 onward, and then hands everything to a static helper on ViewDataBinding that fills the Object array the private constructor casts from. Those pieces are reached through ViewDataBinding.c_2, its method a, and ViewDataBinding.h. The names say nothing, even though the comments already describe an include table and a view-mapping step. Data binding's public API names these IncludedLayouts, setIncludes and mapBindings, so I'll switch the declarations and calls to those names. I won't introduce local aliases or wrappers, because that would just add another layer to decode. Arguments, slot counts and layout ids stay exactly as they are.

The same three references appear in every generated-style binding that has an include. That covers ActivityHomeBindingImpl, ActivityCategoryListBinding, ActivityMyVideosBinding, ContentHomeBinding, ActivityVideoMakingBinding and ActivityMainBinding, and probably others too, so they all have to move together. Otherwise some classes will still point at names that no longer resolve. I still need to check that whatever ViewDataBinding the project compiles against actually exposes these names with matching signatures. A test should inflate each screen and confirm that the included bindings (content, noInternet, layoutMain and so on) and the id-mapped views come back non-null in their expected slots.